Our RecyclerView view holders assign `findViewById` results straight to non-null typed properties. This depends on a platform-type nullability that the toolchain may stop tolerating. A missing view ID then surfaces later as a confusing null error. Holders across the adapters, including ImagePickerAdapter's ImageViewHolder, should state explicitly that these views must exist, and fail at construction when they don't.

In ImagePickerAdapter, ImageViewHolder declares ivImage, ivCheck and ivPlay as non-null ImageView and fills them from `itemView.findViewById`. That call can return null. Kotlin currently accepts the assignment only because of how the result's nullability is inferred, so nothing in the source says the views are required. If a layout lacks one of the IDs, the failure depends on how the compiler inserts checks and is not stated in our code. I'll add `!!` to each lookup. That keeps the non-null property types, so callers in onBindViewHolder need no edits, and a missing ID throws right when the holder is built.

The alternative would be nullable properties with `?.` at each use. That would spread null handling across binding code for views the layout always has. VideoHolder and RedHolder in ChatAdapter already keep `fl` nullable on purpose, so I leave those as they are.

The same pattern appears in MediaPickerAdapter, MyAlbumAdapter, ChatAdapter, BaseBindingAdapter's empty-view click wiring, SeeVideoHolder and ViewerAdapter, and they should all change the same way. A useful test inflates each holder's real layout and checks that construction succeeds.